The satellite TV panel on the home screen crashes when the live source has no channel list yet. This happens both when loading data and when the user presses Enter or OK. The panel should stay empty and ignore the key press until channels arrive.

Right now loadData assigns items from helper.getLiveSource().channels and calls items.size() straight away. If the channel list has not been populated, probably because the live source request has not returned yet, that is a NullPointerException. The ENTER/DPAD_CENTER handler does the same: it checks items.size() > focusIndex and then builds a PlayInfo from items.get(focusIndex), so a null list or a null entry at that index crashes on key press. I'm treating a null list as size zero in loadData, so the existing allSize > 0 branch is skipped. I could instead substitute an empty list for items, but a local guard keeps the field's meaning unchanged.

In the key handler I'm adding checks that items is non-null and that the element at focusIndex is non-null before doing anything. Out-of-range focus is already handled by the size comparison. getLiveSource() itself returning null is not addressed here and still needs a look. Tests should cover loadData with a null channels list and Enter with a null list or a null entry, and check that neither throws nor plays anything.